IconDrawable is imported from several different packages across the shape and panel code, and the shape panel's item factory still depends on the editor's own icon helper. Everything should use one IconDrawable location, and shape icons in the panel should come from the panel-side shape factory.

Right now ShapeItemFactory overrides createItem(int type) from SelectableListAdapter. It imports IconDrawable from com.fenleza.common.drawable.icons and delegates to ShapeIcons.create(type) in the editor's shapes package. Elsewhere the shape drawing classes import IconDrawable from com.fenleza.common.drawable.icons, com.fenleza.common.icons.base or com.fenleza.common.graphics.icons. That scatter is the problem: the type is being consolidated at com.fenleza.common.icons.IconDrawable, so every import has to point there, this file included. I could add an alias or re-export in the old packages instead, but that keeps the split alive, so I am updating the imports directly.

In this file I am also renaming the override to createIcon. That has to match the abstract method in SelectableListAdapter, which probably changes along with it, so any other subclasses and callers still need checking. The body will call ShapeFactory.createItem(type) in com.fenleza.j.f.factory. As before, type is passed through with no range check, so out-of-range handling stays with the factory. A test should confirm that createIcon returns the same icon for each valid shape type that the old path produced.